In the personal income tax calculator, the three amount fields (taxable income, the personal share of social insurance and housing fund, and special additional deductions) are accepted as long as they are not empty. Entries such as "." are not numbers but still get through. Each of these fields should get the same "please enter …" message when its content is not a valid number, so the calculation never runs on unusable input.

Right now the rlEnter click handler checks etItem03, etItem04 and etItem05 only with text.isEmpty(). So a lone "." or anything else that is not empty but not numeric passes validation. Further down, the calculation probably parses these strings, and input that passed the check can fail or give a meaningless result there. The cleanest fix is to make the guard test the same thing the calculation needs: convert each text to a string and require toDoubleOrNull() to be non-null. Empty text also yields null, so the existing empty-field behaviour and the toast messages stay exactly as they are.

A regex or input-type restriction on the fields would also work, but it would split validation across places. Running the fields through "." , "0", "0" should show the taxable-income toast, and a valid case like 5000/5000/5000 should still compute normally.